In the appointment playback branch of SSHomeActivity's intent handling, the local variables carry cryptic names (ppp, cp, chid). These make the lookup of the booked program's channel hard to follow. Rename them to descriptive names, with behavior unchanged.

In the "ACTION_Appointment_PLAY" case, when the intent carries a "program" extra, the code parses the bytes into a ProgramOuterClass.ProgramChannel. It holds this in a variable named ppp and returns early if getProgram() is null. It then reads getChannelID() into cp and getChannelBId() into chid. It passes both to ChannelRepository.getInstance().find and returns if no Channel.PinDao comes back. The logic is fine, but the names say nothing. A reader has to look at each getter to know what cp and chid stand for.

I plan a rename only. ppp becomes programChannel, to match its type. cp becomes channelId, matching getChannelID(). chid becomes buildId, after the "B" in getChannelBId. The exact meaning of that "B" is unclear, so it is worth a quick look at the proto definition to confirm "build" is right. Nothing else changes: the argument order to find, the null checks, the try block and the early returns all stay as they are. The variables are local to this block, so no other code needs editing. A test would only need to confirm that a known program still resolves to the same PinDao as before.